The hazard tests have no case for the hero's attack hitting the rolling hazard (actor 25). Only the case where it rolls into the hero and hurts him is covered. We want a test that pins down the counter-play. When the hero stands near the drop point and attacks as the hazard comes down, the hazard should be knocked upward, leave play shortly after, and cost the hero no health. Several tests also expect a hazard to enter its first phase within 3 frames of the scene starting. That window is tight enough to break on small timing shifts and should be relaxed.

Each hazard test places the hero with `heroAt`, fetches an actor by index, and uses `Play.reaches(actor, "phase", n, frames)` to wait for a phase within a frame budget. The first check in the fire, falling, rolling and shooter tests allows only 3 frames to reach phase 1. That check only confirms that the event or trigger started the actor. It says nothing about speed, so a budget of 3 just makes the tests brittle. I am raising it to 10 in all four places. The later phase budgets stay as they are, since those measure the behaviour itself.

The rolling hazard's existing test starts the hero at 1060 and shows the hazard dropping, rolling with negative `velocityX`, and hurting him. For the new case I place the hero a little earlier, at 1045, so he is in reach when the hazard lands. I record his health before anything happens. I wait for phase 1, then step single frames until `posY` reaches 230, so the attack lands while the hazard is low. Firing at a fixed frame count would depend on fall speed, which is why I poll the position. The 230 threshold is my estimate of where the hazard is within sword range. If the drop path differs, that number probably needs tuning against the level data.

The hit itself is one frame of `Play.hold(Play.action(Canvas.FIRE), 1)`. After it, I assert phase 4 within 6 frames and a negative `velocityY`, meaning the hazard is knocked upward. I then step up to 35 frames until `removed(hazard)` is true, and assert it was removed. Last, I check that health equals the starting value. That last check guards against the hazard dealing contact damage on the same frame the hero hits it. The test relies on the rolling hazard already supporting a knocked phase 4. If it does not, the test will fail and show the gap, and the actor code still needs a look.

One small cleanup in `heroZerosAttackKnocksTheShooterOff`: the returned hero is never used, so I call `heroAt(1215)` for its side effect alone. That test is otherwise left alone.